Hour-only interval labels always get ":00" appended. In 12-hour format this produces odd strings where ":00" follows an hour-format output. The ":00" suffix should appear only in 24-hour format, so 12-hour labels read naturally in both short and from/to intervals.

The function picks a short hour format through getHourFormatShort(is24HourFormat) and formats start, and end for longer intervals. It then appends a literal ":00" after each formatted hour, for both the short-interval case and the "from … to …" case. That works for 24-hour output like "14" becoming "14:00". In 12-hour mode the short format probably includes an AM/PM marker, so gluing ":00" after it gives something like "2 PM:00". The suffix assumes a bare hour number, and that assumption only holds in 24-hour format.

The smallest fix is to compute the suffix once from is24HourFormat, as ":00" or the empty string, and use it in both branches. I am not changing getHourFormatShort to include minutes, because other callers may rely on it. The comment needs updating to say the suffix is 24-hour only. Tests should pin both formats for a short interval and a long interval: 24-hour output still ends in ":00", and 12-hour output has no ":00" anywhere.